When the app is launched inside the Robolectric-driven start test, it runs without external storage reported as mounted. A real phone normally has it mounted. The test should launch the app under that same storage condition so that storage-dependent paths behave as they would on a device.

The start test brings up StandInServer, then builds and sets up SplashActivity through Robolectric, prints it, and waits on the UI with UiWait. Nothing in the test currently sets the external storage state. Under Robolectric's default, code in the app that checks Environment.getExternalStorageState probably takes a different branch than it would on a phone, for example skipping external caches or failing to find storage. Which app code checks this still needs a look.

The fix is to call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED in the test. It has to go before SplashActivity is built, because the activity may read the state during setup. I'm setting it in the test and not guarding it in app code, because the app's storage logic should stay as it is. The test should then show the splash screen reaching its awaited state along the same path a real device would take.